The logistics tracking page in the in-app WebView keeps showing stale, cached content instead of current shipment status. The injected page script also fails to resize the waiting-content area as intended. Users should see fresh tracking data, with the waiting block at the intended height.

Right now the WebView uses LOAD_CACHE_ELSE_NETWORK. That means any cached copy of the tracking page is served without checking the network. For logistics status, which changes over time, users end up seeing outdated results until the cache is cleared. The onDestroy comment only covers local storage, not the HTTP cache. Switching to LOAD_DEFAULT lets the server's cache-control headers decide freshness. I prefer that over LOAD_NO_CACHE because it still uses valid cached resources and avoids refetching everything on every visit.

The injected setTop script uses the selector '.content wait_p text_center'. That reads as descendant selectors for elements named wait_p and text_center, so it probably matches nothing. The goal is one element carrying all three classes, so the selector must be '.content.wait_p.text_center'. To test this, load the page, check that the element's height becomes 300px, and check that a reload after a status change shows new data.